When I post a camera video or a gallery photo as my status, it has no thumbnail picture, and the video has no length. My status list and the status viewer should show each one's picture, and the video's duration. Otherwise my own statuses look empty and broken.

Today MediaUtils.decodeImage takes the thumbImg string, Base64-decodes it whole and turns it into a Bitmap. It returns null when the string is null or when decoding throws IllegalArgumentException. New image and video statuses are about to carry a JPEG thumbnail stored as a data URL with a "data:image/jpeg;base64," prefix, because Glide can load that form directly. Feeding that whole string to Base64.decode probably fails on the prefix or yields garbage bytes, so the viewer would get no bitmap.

I don't want two stored formats, and I don't want to strip the prefix at every call site. So decodeImage should decode only what comes after the first comma. If there is no comma, indexOf returns -1, the substring starts at 0, and bare Base64 thumbnails still decode exactly as before. The null check and the catch stay as they are.

A test with native graphics should post a camera video and a gallery photo and check three things: each status's image view ends up with a drawable, and the video's duration is read.